The main activity's bottom tab bar and its reselect handling do not fit the reworked shared pieces. The main activity currently reuses the tab click listener that belongs to the home fragment's channel tabs. Tapping the current home tab with refresh on calls a fragment method that no longer matches the fragment's reselect behaviour. The app manager is also never told when main startup has finished. The main screen should build and behave consistently with the other migrated screens.

Right now ThtMainActivity wires its bottom TabAdapter with a TabItemClickListener built from the activity. The home fragment's channel tabs use that same listener type, constructed with the fragment. Sharing one listener between an activity and a fragment is awkward. The fragment now has public static accessors meant for its own listener classes, which suggests TabItemClickListener is being shaped around IndexAppFragment. So the activity should get its own click listener class, an ActivityItemClickListener taking the activity. I don't want to overload the fragment one to handle both.

When the current position is tapped again and the fragment is an IndexAppFragment, the refresh branch calls forceRefresh. I'll switch that to onReselected so the fragment decides how a reselect behaves. The non-refresh path still calls refreshCurrentPage. At the end of startup, right after setLoadStatus("main_start", true), I'll call AppManager.ready(). That way anything waiting on the manager knows the main screen is up. It should be the last step so the load status is already recorded.

I need to check that ActivityItemClickListener and IndexAppFragment.onReselected exist with matching signatures. I also need to confirm that AppManager.ready tolerates being called more than once if the activity is recreated. A test should pin down three things: a tab click routes through the activity listener, reselecting the home tab with refresh calls onReselected, and ready fires once startup completes.